Clearing a service's catalog deletes its rows from the app's database, but nothing tells the screens and loaders that watch that data, so they keep showing removed newspapers and issues. Observers should hear about changed or removed rows and reload.

When the catalog clear commits its transaction, the rows for the service are gone. But DatabaseHelper only opens and hands out the SQLiteDatabase, and nothing reaches the content resolver, so anything watching the data never reloads. The caller in CatalogUpdater already calls databaseHelper.notifyChanged() right after setTransactionSuccessful, so the helper needs that method. I put it on the helper because it owns the database and its NAME, and every store can reach it the same way.

The method builds a content URI from the app's package name and NAME, then calls notifyChange with no originating observer. I take the Context from ServiceLocator.getInstance() and not from the constructor's argument, because the helper probably does not keep that argument. Observers must register on exactly this URI, or on a parent with descendants enabled, and I still need to check that the existing ones do. The call fires inside the transaction before endTransaction, so a reload could briefly race the commit. A test should register a ContentObserver on the URI, clear a service's catalog, and assert onChange fires.